When deactivating a card, the reason dialog should offer only genuine reasons (Lost, Stolen, Expired, Damaged), in that order, with the first one already selected. Today the card-status lookup list also carries "Active", which seems to show up there and as a duplicate in the card-type filter. Separately, in the clearance-code editor, typing a search term and then clearing it should bring back the full grouped list of access rights. Both paths need test coverage.

The card-status lookup is probably what feeds both the deactivation reason dialog and the card-type filter. It currently returns "Active" along with the real reasons, and the filter prepends its own "Active" row, which is why "Active" appears twice there. I want the lookup to return only Lost, Stolen, Expired and Damaged. Filtering "Active" out in each screen would leave the bad data at its source. The filter screen still needs its single "Active" row, and the reasons dialog should start with its first option checked, so the user never confirms with nothing selected. Dropping "Active" also changes the cached list size from 5 to 4, and it probably changes which cards count as unused in recent searches, so the tests that pin those numbers need updating too.

In the clearance-code editor, the access-right search narrows the list, but clearing the text likely does not restore the full list, or restores it without section headers. I want an empty query to mean "show everything", rebuilt with its letter headers.

In the details test I will read the radio group in order, mark the checked button, and expect "*Lost Stolen Expired Damaged". In the editor test I will type "car", clear it, idle the main looper so any posted filtering finishes, and expect the rows to read C, Car Park, L, Loading Dock, S, Server Room. Then the existing add and remove steps run against that restored list.